When the server sends no usable content length, the downloader still reports progress by dividing by that length, which can crash or report nonsense. Also, one failing close in cleanup skips the others, leaking streams or the client. Both should be fixed.

In the read loop, `Downloader` calls `progressListener.onProgress` with `100L * downloaded / contentLength` whenever a listener is set. If `contentLength` is 0, that long division throws an `ArithmeticException` partway through a download. If it is negative, probably because the length is unknown, the listener gets negative percentages. I want to report progress only when `contentLength > 0L`. Unknown-length downloads then still finish, just without progress updates. I prefer that to inventing a percentage.

The `finally` block closes `input`, then `output`, then shuts down `client`, all inside one `try`. Its own comment admits that the first failing close stops the rest. I will give each step its own `try`/`catch` that logs through `Log.w("Downloader", e)`, like the existing handler, so every resource gets its chance. The `client.shutdown()` step still needs its own catch, probably the one already there. A test should cover a zero-length or unknown-length response with a listener attached, and a close that throws while the later resources still get released.